The generated Moshi adapter for watch history entries does not read as Moshi code. Its reads and writes go through single-letter methods on JsonReader and JsonWriter, such as i, z, T, V, W, u, B and y. Their meaning is unclear and they do not match the library's documented API. The fromJson and toJson overrides also leave out the IOException that real reader and writer calls throw. I want this adapter, and its siblings in the same package, to build against the real Moshi API and to read clearly. The JSON it produces and accepts must stay exactly the same.

Right now `WatchHistoryDtoJsonAdapter.fromJson` opens the object with `reader.i()` and loops on `reader.z()`. It picks each property with `reader.T(this.options)`, skips unknown names with `V` then `W`, and closes with `reader.u()`. `toJson` writes with `writer.i()`, then a `writer.B(...)` before each property, and closes with `writer.y()`. Neither method declares a checked exception. The structure around these calls is sound: the switch whose cases follow the order of `options`, the mask where each case clears its bit, the `-512` check for the plain-constructor path, and the fixed write order. The only problem is the calls themselves.

From how they are used, the mapping is clear. The first call on the reader is beginObject and the loop condition is hasNext. The call that takes `options` is selectName. The pair in the -1 branch is skipName then skipValue, and the last call is endObject. On the writer, i is beginObject, B is name and y is endObject. Moshi's reader and writer methods declare IOException, so `fromJson` and `toJson` must declare `throws IOException`, which also matches the abstract signatures on JsonAdapter. That needs the `java.io.IOException` import. I could wrap the reader and writer in small helpers that keep the short names, but that only hides the same unclear calls behind another layer. Calling the public API directly is simpler, and it makes the adapter look like every other Moshi adapter.

The change has to be purely mechanical, with no change in behaviour. The case numbers and mask constants depend on the order of names in `options`, and I am not touching either. Unknown keys must still be skipped as name plus value, so the reader stays in step. `toJson` still throws the NullPointerException pointing to `.nullSafe()`, and it still writes every property including nulls, such as `fileTitle` and `watchedAt`. In `fromJson` I leave the existing `try` and whatever it catches as it is. Adding the throws clause only lets IOException from the reader pass up to the caller.

The same renaming applies to the other adapters in `com.velvara.data.api.dto`. These include `WatchProgressDtoJsonAdapter`, `SeasonDtoJsonAdapter` and `WatchProgressRequestJsonAdapter`, each with the same pattern and the same missing throws clause. There are probably more in the package that I still need to find, and I should check every caller that now gets a checked exception.

Tests should fix the wire format in place. A full WatchHistoryDto should round-trip and come out with all nine keys in `options` order, nulls included. Input with an extra unknown key should still parse, which exercises the skip branch. Input with every field present should take the plain-constructor path, and input with some fields missing should take the defaults path. Passing null to `toJson` should still throw the `.nullSafe()` message.